The device registration screen no longer lines up with the shared code it builds on. It logs under a tag name the base list activity does not provide, and it applies the input filter set from BookRegistry under an old name. The folder name dialog and the account name and password fields are being moved to the same current filter set. The screen should build again and behave as before. Its name field should be filtered like those other text inputs, and its debug output should appear under the same class-name tag as the rest of the activity.

Today RegisterDevice writes its debug and error output with a field called tag. The base list activity sets logTag from the class's simple name in onCreate and uses it for every lifecycle log line. So the screen should use logTag too, both in the encoding error path and in the two debug lines about the device name. The name EditText takes BookRegistry.inputFilters. FolderListFragment and RegisterAccount move to BookRegistry.singleLineFilters, so the device name field should use that same array and not hold onto the old name.

While I am here I rename the four state fields. deviceList becomes devices, deviceId becomes savedName, uuid becomes savedId and alreadyRegistered becomes checked. Nothing in what I touch changes how they are assigned, so every other use in the class must switch to the new names. I still need to walk through the async task callbacks and list handling to make sure none is missed. I keep the behaviour the same. The name is checked in UTF-8 bytes against 30 (more than 30 is rejected), the default name still comes from R.string.default_dev_name when nothing is set, and the OK button is still disabled in that setup method.

A test should confirm three things. First, the device name field carries the same filter array as the folder and account inputs. Second, a name of exactly 30 UTF-8 bytes passes, while one that goes over, such as 11 three-byte characters, is refused. Third, debug output appears under the activity's simple class name. A build check is the main guard, since any missed rename of tag, inputFilters or the old field names would fail to compile.